The same helper operations, such as updating hosting state, starting notice sync, creating progress dialogs and sending broadcasts, are spread across several near-duplicate helper classes in the enums package and the common package. Callers use whichever one they happen to import. Consolidate them so there is one place to maintain them.

Right now FamilyTaskDialogHandler calls NoticeHelper.updateHostingState(dialog.appContext) when action is 2. After handling the result it calls NoticeHelper.startNoticeSync(dialog). Elsewhere, CreateFamilyHandler reaches the same hosting update through UiHelper, and AppStart calls UIHelper.syncBaseDataDaily. FamilyMoodLoadHandler and FamilyDetailsSaveHandler use AppHelper in the common package. Keeping several copies invites drift between them. I'm folding them into one class, com.ralvano.lago.app.enums.CommonUtils. In this file that means swapping the import and the two call sites; the arguments stay the same, and the toast, updateTodoList and finishSilently flow is untouched.

Some files already import com.ralvano.lago.app.util.CommonUtils, and in those a second class with the same simple name would clash. There I drop the old helper's import and call the enums CommonUtils by its fully qualified name. The same edit has to reach MsgByFamilyHandler, CreateFamilyHandler and every other caller of the old helpers. The old helper classes probably need removing or checking once no caller is left. A test should confirm that accepting a task (action 2) still updates hosting state and starts notice sync exactly as before.